The duty-free web view screen, which hosts the mall pages, has fallen behind the app's shared code. It still calls older names for title-bar setup, toasts, logging, upload callbacks, the gallery picker, the access token and the confirm-receipt endpoint. Other screens have already moved to the current ones. This screen needs to build and behave as before: image upload back into the page, the login hand-off, payment and confirming receipt. It should also be able to open a chat with a seller, optionally carrying the goods being viewed, so buyers can ask about an item without leaving the mall flow.

Today the activity sets itself up through an overridden initTitleBar, then hides the title bar and grabs the root layout. It reports upload failures with ToastUtil.showToastById and payment success with showSuccessToast. It logs the uploaded image URL with AppLog.debugTag, uploads with a BeanCallback, and reads the token it hands to the page from TokenManager. It opens the gallery with GalleryUtil.openGallery and confirms receipt against orderConfirmReceivedUrl. The screens around it already use a different vocabulary. The new circle-posting screen calls initViews(getString(...)), shows ToastUtil.showToast(mContext, R.string.upload_failed) with a resource id, and reads coreManager.getSelfStatus().accessToken. So the job is mainly to bring this screen onto the same names, not to redesign it.

I want each call site to keep its meaning. The override becomes initViews(String) calling super.initViews(title), and the body that hides titleBarLayout stays as it is. The three upload-failure toasts become showToast with the string resource. The payment success toast becomes a plain showToast with getString(R.string.pay_success), so it may look different from the old success styling, and I accept that. The upload moves to BaseCallback<UploadFileResult>(UploadFileResult.class), keeping the onResponse(UploadFileResult) and onError(Call, Exception) shapes. I still need to check that BaseCallback really has those signatures. The log line becomes AppLog.debug("info", ...), and I should confirm that a two-argument debug overload exists and treats the first argument as a tag.

The token change matters most for behaviour. The JSON handed to the page is only built inside the NetworkHelper.isLoggedIn() branch, so a missing self status should not normally happen there. Still, it needs a look whether getSelfStatus() can be null right after login, because TokenManager may have been filled at a different moment. The confirm-receipt call keeps the same GET with an orderId param and only swaps the config field to confirmReceiptUrl. I should check that this field carries the same endpoint the old one did.

GalleryUtil.pickImage takes the same activity and request code, which is postImageMode, doPost times 100. onActivityResult still has to match that code. After upload it passes postImageMode/100 back to receivedImages, so the round trip depends on pickImage passing the request code through unchanged.

For chatting with a seller, the simplest approach builds a Friend from just an id and a display name through FriendDao.getInstance().createFriend. That way a seller who is not yet a contact can still be reached, and then I call ChatActivity.start. A second variant passes a goods JSON string through a ChatActivity.start overload, so the chat can show the item. I still need to confirm that both ChatActivity.start overloads and createFriend exist with these parameters. I keep these as private helpers next to the other order helpers rather than inlining the friend creation at each caller. The imports follow: FriendDao and ChatActivity come in, and the TokenManager and BeanCallback imports go out.

A test should pin down four things. The screen inflates with its title bar hidden. Picking an image with a given doPost value ends in receivedImages being called with that same value and the uploaded original URL. The logged-in payload contains the current access token, user id and nickname. Confirming receipt requests the configured confirm-receipt URL with the right orderId and refreshes as before. For the chat helpers, a check that an unknown seller id still opens ChatActivity, with and without goods JSON, would cover the new path.